When a structure holding a locked birch trapdoor mounted on a wall is rotated or mirrored, a panel placed at the left or right of the wall comes out on the wrong side. A quarter turn keeps the "left" or "right" label while the wall moves between the north/south and east/west pair. A mirror keeps the label unchanged. In both cases the panel visibly jumps to the opposite side of the wall. Rotating or mirroring should keep the panel where it was in the world. The same problem affects the other locked trapdoor types, which should behave the same way.

Right now rotateWall turns only the wall's facing with rotation.rotate and passes the position string through unchanged. So WALL_NORTH_LEFT under CLOCKWISE_90 becomes WALL_EAST_LEFT. mirror() takes mirror.getRotation(orientation), which is a half turn for a direction on the flipped axis and NONE otherwise, and then calls rotate(state, rotation). A mirror can therefore change direction but never swaps sides. The cause is that north and south walls name left and right from the opposite hand to west and east walls. Any rotation that moves a wall from one pair to the other, meaning CLOCKWISE_90 or COUNTERCLOCKWISE_90, has to swap left and right. A half turn keeps the wall in its pair and keeps the label. A mirror is a reflection, so it always reverses handedness, even when getRotation returns NONE.

I would make the fix inside rotateWall: on a quarter turn, swap "left" and "right" and leave "top", "bottom" and "center" alone. That covers rotation from every wall case in rotate(). In mirror(), when the mirror isn't NONE and the serialized name ends in "_left" or "_right", I call rotateWall directly with the opposite side and the derived rotation, instead of going through rotate(). Rotation from mirroring is only ever NONE or a half turn, so no second swap happens. Trying to express the mirror as a plain rotation can't work, because no rotation reverses handedness. I also update the comments on the WALL cases and on rotateWall.

The iron, jungle, acacia and copper variants share the same logic and need the same edit. Tests should check that CLOCKWISE_90 on WALL_NORTH_LEFT gives WALL_EAST_RIGHT and that CLOCKWISE_180 keeps left. They should check that LEFT_RIGHT and FRONT_BACK mirrors flip left and right on every wall. Center, top and bottom panels and non-wall placements should come out as before.